When several Robolectric tests run in one JVM, state leaks from one test into the next. The shared fake backend keeps what earlier tests did to it, and the app's singletons keep the logged-in user and recommendation state. Each test should start from a clean app and backend, so results do not depend on test order.

Today the AppHost setup starts a BackendServer only once, when `backend` is null, and after that it reuses the server as is. It then points HttpCaller.root_url and base_url at that server's port. Reusing the server is fine for speed, but whatever a previous test put into it stays there. The app also keeps singletons such as LoginUserEntityManager and AppListPageActiveEntityManager in static `instance` fields. Robolectric does not clear those between tests, so a later test can see an earlier test's logged-in user.

I'll keep the single server and call a reset on it whenever it already exists, rather than restarting it on a new port each time. That needs BackendServer to offer a reset that clears its recorded state, and I still need to check that. For the singletons I'll null the `instance` fields through ReflectionHelpers, since those classes probably have no clear API. Other singletons may need the same treatment and are worth a look. A good test runs a login in one test and then checks that a second test starts logged out.